The published-events list screen calls its list adapter, its pull-to-refresh layout and its Rx observable through single-letter methods such as c(2), d(), e(), a(...) and b(...), whose meaning is unclear. It also builds the user component through a different builder method than the follow-list screen uses. The screen should call these libraries by their real method names, the same way the sibling event-list screens do. Paging, refresh and error behaviour must stay as they are. The code should then read plainly and build against the libraries' actual API.

This activity sets up a WodeAdapter on a RecyclerView, a load-more listener, and a pull-to-refresh frame. Nearly every call into those pieces is a bare letter. On the adapter it calls c(2) right after attaching it. It calls d() when there are no more pages. It calls a(list) for page 0, b(list) plus e() for later pages, and e() again on completion. In updateData it calls b(true) and l(). On the observable it chains b(Schedulers.io()), then a(Func1), then a(AndroidSchedulers.mainThread()). On mPtrFrame it calls a(true) and c(). The injection goes through UserComponent.builder().apiRequest(...). Nobody can tell from these names what each call does. The follow-list screen already goes through userModule(...), so this screen is out of step with its siblings.

I can work out what each call means from where it sits. c(2) after attaching the adapter picks an animation, so it is openLoadAnimation(2). d() in the "no more pages" branch is loadMoreEnd(). a(list) on page 0 replaces the data, so it is setNewData. b(list) appends, so it is addData, and the e() that follows is loadMoreComplete(). In updateData, b(true) turns load-more back on, which is setEnableLoadMore(true). l() clears footers, which is removeAllFooterView(). On the Rx chain, the first b is subscribeOn, the predicate step is filter, and the step that takes the main-thread scheduler is observeOn. On the pull-to-refresh frame, a(true) is setKeepHeaderWhenRefresh(true) and c() is refreshComplete(). For the builder I use userModule(ApiRequest(...)) in both places, matching FollowEventListActivity. I am not adding extension aliases that map the letters onto real calls. That would keep the unclear names alive and leave this screen different from the other list screens.

Behaviour must not move. The filter still stores t.count and returns true, so no item is ever dropped. It only records the total before the main-thread handling. The paging test stays p < count / 5 + 1 with integer division. updateData still sets p to 0 before re-injecting, so the rebuilt request asks for page 0. The count > 0 gate and the page-0 versus later-page split stay the same. onCompleted still marks load-more complete, even after a page-0 load, as it does now. I also change the local mList from MutableList<Event>? to List<Event>?. setNewData and addData probably take a plain List, but I still need to check their signatures and the type of data.list.

Other pieces have to line up. UserComponent's builder must actually expose userModule taking an ApiRequest, and I still need to check that. This file's imports need the Rx Schedulers, AndroidSchedulers, Func1 and subscribeBy, and any stray single-letter imports should go. The like, follow and paiqi activities need the same renames. Paiqi uses EventComponent with eventModule(EventService(p)). Any screens beyond those still need a look for the same pattern.

Some edge cases matter. If count is 0, p is not advanced and the list is untouched, which still holds. If the first response reports a total that fits on one page, the next load-more request must hit loadMoreEnd rather than fetch again. I must not reorder the inject call and the fetch. The observable field is only correct for page p after injection, so injecting after the fetch would repeat the previous page.

A test should pin down the paging contract. With count 12, load-more fetches pages 0 through 2 and then calls loadMoreEnd. Page 0 replaces the data, and later pages append and call loadMoreComplete. A refresh resets p to 0, re-enables load-more, clears footers, and calls refreshComplete on the frame. The most basic check is that the screen compiles against the real adapter, pull-to-refresh and Rx APIs.